The ad card view's two click handlers still set the jump info on the click record through a setter that the click-info class no longer has under that name. The view needs to build again, and clicks must still report the same jump and area data.

Both click listeners in AdCardView do the same thing. They create an AdClickInfo from the touch coordinates with ClickType.CLICK, chain the jump result from NativeManager.getInstance().handlerJump(v), then the area from getArea(v), and hand the result to AdClickTracker.track. This is all inside a try/catch. The chain breaks because setHandlerJump is no longer the setter's name, and the click-info API is being renamed across callers. I could add an alias with the old name back into AdClickInfo. But the other views are moving to the new names, and keeping both would leave two names for one field, so I rename the calls here instead. Other callers use setJumpInfo while this file targets setJump, so I still need to check which name AdClickInfo actually exposes.

The fix is a rename at both call sites and nothing else. The create arguments, the order of the chain and the error handling stay as they are. Whatever setter I use must still return AdClickInfo, or the chained setArea call won't compile. A test should click each of the two views and check that the tracked AdClickInfo carries the handlerJump value and the area, just as it did before.